Two sleep-timer tests in SettingTest each repeat the same six-step setup inline. That setup presses play, opens Settings, checks the timer and leaves. It then shortens the stored "PlayTime" delay and delivers the start to the service. The only thing that differs between the tests is the delay value. I want the tests to share one readable setup so the steps cannot drift apart, and so later timer tests stay short.

Today both sleepTimerStopsMusicAndThenTheServiceOnceTheMainScreenIsGone and uncheckingCancelsAPendingTimer begin the same way. They tap R.id.btnPlay, call openSettings, toggleTimer on the activity, leave, write "PlayTime" into stored() with commit, then call deliverStart. The only difference is the value, 200 in one and 1500 in the other. The order matters: the delay has to be shortened after Settings is left but before the start reaches the service, or the service would schedule the real stored delay. I'll pull this sequence into a private playWithTimer(long playTime) and document that ordering in its comment, because the reason the delay is edited mid-sequence isn't obvious from the calls alone.

In the unchecking test, the setup currently reuses the local `setting` variable for a second openSettings. Once the helper owns the first controller, that test declares `setting` fresh for the second visit, where it unchecks the timer, leaves and delivers the start again. Its assertions stay untouched.

This matches the shared-helper cleanup happening in AppTestCase, where tick() is becoming advance(ms) and PlayerTest's private play(ms) is going away. The helper stays in SettingTest rather than AppTestCase because only these timer tests use it. Behaviour must not change. Both tests should still pass unchanged: one reaches state 2 with playback stopped, the other keeps its cancellation checks.